The sound-playing calls in the countdown task wrap `FruitGame.assets.get(..., Sound.class)` in a `(Sound)` cast. The typed getter already returns the requested type, so the cast is redundant noise. The sound calls should read cleanly, and behaviour should stay exactly the same.

In `CountdownTask`, two places play sounds. The game-over branch plays sndGameOver.mp3 when not muted and `game.active`. The last-three-seconds tick plays sndTime.mp3 at 0.3 volume. Each call passes `Sound.class` to `assets.get` and then casts the result to `Sound`. The getter that takes a class argument is generic, so it probably already yields a `Sound`. The cast adds nothing and makes the lines harder to read. I'll drop the outer cast and parentheses and leave the mute checks, the `active` checks, the countdown bound and the 0.3f volume exactly as they are.

The same redundant casts appear in `FruitGame`'s sndMove and sndWrong calls. The `(FruitActor)` on `pauseGroup.findActor("btnSound")` is also unneeded. So is the doubled parenthesis around the argument to `placeFruit`. I'll tidy those alongside so the style is consistent. The casts on `fruits.get(i)` stay, since that collection apparently isn't typed. Nothing here changes runtime behaviour, so no new test is needed. A compile, plus checking that the game-over and tick sounds still fire, is enough.